Several screens that open the media picker check its result against the bare number 19901026, copied into each callback. If the picker ever reports success with a different code, selections would be silently dropped everywhere. The check should follow the picker library's own result code in one place.

Right now handlePickerResult in VideoDetailsActivity accepts a result only when getResultCode() equals 19901026 and getData() is non-null, then reads the "select_result" parcelable list. Any other code, including a cancel, is ignored. The same literal sits in several other callbacks: VideoSecondCreationActivity, AIDrawWanActivity, GalleryFilmActivity2, and the audio, copywriting and graphics fragments. Nothing ties that number to the picker, so it could quietly drift from what PickerActivity actually returns.

The fix is to compare against PickerConfig.RESULT_CODE, which means adding its import in each file. I prefer this to a new app-side constant, which would be just as disconnected from the library. I'm assuming PickerConfig.RESULT_CODE equals 19901026 and should probably confirm that in the library, so current behaviour stays the same. The null-data guard and the "select_result" key stay as they are. A test should confirm that a picker result with that code and data is still accepted, and that RESULT_OK or a cancel is still ignored.